The presenter's method that hands songs to the music service is named setupPlaylistForService2, with a stray "2" suffix. Its own doc comment and log message already call it setupPlaylistForService. The names should agree, so the code reads clearly and log output matches the method that runs.

Right now the private method that wraps a PlaylistSaveObserver in an Rx Observable is called setupPlaylistForService2. It runs that observable on the computation scheduler and adds the subscription to subscriptions so dispose() can reach it. Its AppLog.info line reports "setupPlaylistForService() called", so the log and the method name disagree. The "2" suffix carries no meaning I can see. It could suggest a sibling method exists, so before renaming I want to confirm no other method with the plain name exists in this class, since that would cause a clash.

This is a pure rename with no behaviour change. The definition changes, and so does the call inside the restore path, the branch that restores modes, updates controls and shows the temporary player. The method is private, so other classes can't call it, but I'll still search the project for the old name in case of reflection or string references. No new test is needed. The existing build and whatever covers the restore path should pass unchanged.